When a user sets an overnight power-save window (for example 23:00 to 06:00) after midnight, say at 02:00, power save is not turned on, even though the window that began the previous evening is still running. It should switch on now and switch off at 06:00 today.

For an overnight window, the code sets isChangeDate (which is also true when start equals end) and always moves closeDateLong forward one day. Picking 23:00 to 06:00 at 02:00 therefore gives an open time of today at 23:00 and a close time of tomorrow at 06:00. The in-window flag is worked out afterwards as open ≤ now ≤ close, so 02:00 falls outside it and power save stays off until tonight. What is missing is the case where the window is already underway and began yesterday.

The fix is to check now against today's close instant. If System.currentTimeMillis() is earlier than closeDateLong, I move openDateLong back one day, to yesterday at 23:00. Otherwise I keep the current forward shift of the close time. I prefer this to widening the flag check, because the stored close time then really is today at 06:00, and the close alarm needs that. The flag is still computed before the existing roll-forward, as the comment notes. The test should pin down, at 02:00 local time with a 23:00 start, that need_to_open_power_save is 1, that power save is active, and that power_save_close_time is about four hours from now.